Requests for a same-day ride are judged wrongly against the two-hour notice rule. In the morning, a booking several hours ahead, such as 15:00 when it is 08:00, is refused with the "two hours' notice" message even though it is well beyond two hours away. The notice check should compare the current time and the chosen time on the same 24-hour clock. Then valid afternoon bookings go through and only times that are truly too soon are refused. This matters because customers are being turned away from legitimate bookings.

In `SolicitudActivity` the check takes the current hour, adds two, and folds the result into 12-hour form: anything above 12 has 12 subtracted. It then compares that with `hora_usuario`, the chosen hour, which is probably held in 12-hour form alongside an `ampm` marker. The two sides have lost their morning and afternoon meaning. At 08:00 the limit is 10, a choice of 3 pm arrives as 3, and 10 > 3 rejects it. The fold also wraps limits past noon, so comparisons around midday misbehave too.

I would put both sides on the 24-hour clock. That means dropping the fold on the current hour and turning the chosen hour back into 24-hour form as `hora_usuario % 12` plus 12 when `ampm` is "pm". Using the modulo means 12 am becomes 0 and 12 pm becomes 12, which a plain "+12 if pm" would get wrong. Minutes still play no part, and the rule still applies only when the chosen date string matches today's, so I am leaving those parts alone.

The current test picks 00:15 today and relies on whatever the machine clock happens to be, so it proves little. I want the clock fixed at 08:00. I'll compute the minutes from the present UTC time to 08:00 and set the default `TimeZone` to a `SimpleTimeZone` with that offset, restoring the original zone in a finally block. From there the test should check that 09:30 is rejected with the notice message and no service is recorded. It should then check that 15:00 yields "Solicitud en proceso, estamos buscando un conductor." Because a request now goes through, the old assertion that no service was started no longer fits, and `assertNull` can go.